Paying a player in the item economy uses its own add-to-inventory-or-drop logic rather than the shared inventory transfer behaviour used elsewhere. Payouts should follow the same rules as other item transfers, so handling of amounts and overflow stays consistent and is maintained in one place.

Right now `give` in `ItemIntegration` fetches the currency stack via `getItemStack(player)` and sets its amount to `Math.ceil(amount)` cast to int. It then calls `addItem` on the player's inventory and drops every leftover stack at the player's location. That duplicates transfer logic that `ItemTransferUtil.addToInventory` probably already covers, and it has a weakness. Putting the whole rounded amount on one stack could exceed the item's max stack size, depending on how Bukkit splits it. I'll pass the inventory, the base stack and the rounded count to the utility and let it do the splitting and adding.

Before I switch, I need to check how the utility handles leftovers. The current code drops them at the player's feet, and I don't want payouts silently lost if the utility discards overflow. A test should pay an amount above one max stack into a nearly full inventory and check the total received. It should also check a fractional amount, which rounds up.